Several classic input screens in the accounts area have no test that shows them writing a record. For ACCOUNT.DEBIT.LIMIT we only check that an ACCOUNT-DATE id with an impossible day is refused, never that a valid id stores the limit. AC.AUTO.ACCOUNT, AC.ENRICHMENT, CHECK.DIGIT and REFERAL have no screen coverage at all. I want each of them driven through input on a new id, with a check of what lands in its file and of the main refusal where there is one. Without this, a broken write or validation in these screens would go unnoticed.

The ACCOUNT.DEBIT.LIMIT test in this class does its own setup. It sets APPLICATION in THE.GLOBUS.COMMON, swaps System.in for a stream holding "10001-20240230" and a blank line, runs the program and asserts that the output contains "E=EB-INVALID.DATE". Later tests in the same class, such as the OVERDRAFT.FEE one, already call a screen(app, id, values...) helper instead. So this test is the odd one out, and it only covers the refusal path. Nothing shows that a good id such as "10001-20240320" with LIMIT=5000 actually writes F.ACCOUNT.DEBIT.LIMIT.

I will rewrite that test on top of screen. It keeps the invalid-date assertion and adds a second run with a real day, then reads the record back and expects it to start with "5000^". The title and the doc comment change to say the screen writes a limit, with the refusal as the secondary point. The helper probably sets FILE.TYPE I as well as APPLICATION, as the matching helpers in other test classes do. That needs a look in this class, because the old inline code set only APPLICATION and the write path may depend on the file type. Reusing the helper is better than copying the stdin swap again: the swap and restore stay in one place, and each test shrinks to its inputs and its read-back.

Next come four new screens, each tested on a fresh id with FIELD=VALUE inputs and checked by the leading fields of the stored record. AC.AUTO.ACCOUNT keys on a category, so the test needs F.CATEGORY 6001. The inherited and defaulted field names are probably validated against the ACCOUNT entry in F.STANDARD.SELECTION, so I seed that entry with CUSTOMER and SHORT.TITLE and their type and position values. The expected record is the description, NEXT, CUSTOMER, SHORT.TITLE and the value. The same test also tries id "ABC", which is not a category, and expects "E=INVALID CATEGORY".

AC.ENRICHMENT has a quirk worth pinning down: the id "C.AC" is stored as "CAC", with the dots removed. The test reads under "CAC" and expects the two language texts joined by "]". CHECK.DIGIT is simple. Id 10006 with ACCOUNT.NO=10006 should start with "10006^".

REFERAL has twelve input fields, so I keep them in one array. The first run on id 1 must store them in order: description, currency, trans code and its range, movement type, minimum and maximum, balance sign, comparison, balance and remarks. The second run, on id 2, sets MAXIMUM.MOVEMENT to 500, below the minimum of 1000, and must be refused with "E=AC.REF.MAX.G.MIN". Changing the one array slot makes it clear that only that field differs between the two runs.

Each record check passes the screen output as its message, so a failed write shows the error the screen printed. The record checks use startsWith on the leading fields and do not match whole records, because trailing audit fields depend on the session and are not part of what these tests are about.